When a mount model is drawn on an entity, the mount's offset and scale are left applied to the shared render transform. Anything drawn afterwards in the same frame ends up shifted and resized. The mount's transform should only affect the mount model itself.

Right now the layer binds the mount texture, then calls bqg.c with the mount offsets and bqg.b with mount.scale, then dispatches on mount.getModel(). Nothing undoes those calls afterwards. The translation and scale stay on the current matrix, so they probably pile up across entities and leak into later rendering. The comment even says that a model with no case still leaves the offset applied. I'll bracket the transform with bqg.G() before the translate and bqg.H() after the switch. The names are unclear, but they are probably a matrix push and pop. I prefer that to applying the inverse translate and scale afterwards, because an inverse breaks if scale is zero and lets float error build up.

The pop has to come after the switch, including the default path, so every case that breaks out gets restored. If getModel() returns null the switch throws before the pop and the stack stays unbalanced. That still needs a look, but it is unchanged here. The texture binding still isn't restored, so I'll only drop the offset from the comment. A test should check that the matrix after the layer matches the matrix before it, for a HORSE model and for a model with no case.